The listener that shows the one-time "compressed photos" hint reads and writes its shown-once flag with `getPreferences(0)`. A bare `0` gives no clue that it means private, activity-local preferences, and the comment next to it repeats the number. The code and its comment should state the intended preferences mode by name, so readers do not have to look up what `0` means. Behavior must stay exactly as it is.

In the destination-changed handling, `mainActivity.getPreferences(0)` is called twice. The first call checks whether the flag keyed by the `compressed_photos_hint_message` string is already set. The second call, made after the Snackbar is shown on the fab, gets the editor and writes the flag as true. `0` is the value of `Context.MODE_PRIVATE`, so I replace both literals with that named constant. Behavior stays the same, and the code now says what it means. I also update the comment that describes `getPreferences(0)` as private to the activity so it names `MODE_PRIVATE`. That means adding the `android.content.Context` import.

I'm only changing how the mode is named, not the logic. The flag is still written only when the fab is non-null, and the null check on the preferences stays. Other files get the same kind of cleanup, for example a receiver flag value written as `RECEIVER_NOT_EXPORTED` instead of `4`, so this keeps the style consistent. No new test is needed beyond confirming that the hint still appears once and then stays hidden after the flag is stored.